The editor offers no way to add a logo to a greeting. Its menu has a logo item, but choosing it does nothing. When a logo is chosen, the editor reads the path from the wrong intent, so the logo never appears. A logo the user chose to always include is also not placed on new greetings.

In onActivityResult, the requestCode 11 branch takes the LOGO_PATH extra from getIntent(). That is the intent that started the Editor, not the result that comes back from the logo picker, so the path is missing and importLogoToGreeting never gets a real file. The fix is to read the extras from the data intent that is passed in. The existing null check on data and the RESULT_OK check still guard it. In onOptionsItemSelected, menu_logo has no case, so I add one that calls selectLogo(), which probably starts the logo activity with request code 11. That method still needs a look to confirm the code.

For the always-include preference, importImage seems the right place because it runs when an image is loaded. After initObjects I check UserPreferences.isLogoSet and then call importLogoToGreeting with the stored path. Tests should check three things. The menu item starts LogoSelect with code 11. The picked logo makes viewLogo visible. When the box is unticked, the logo does not reappear in a new editor.